The floating audio player calls Glide's request options through `N0` and the event bus through `RxBus.getInstance()`, and neither matches the API the rest of the project uses. It should build against the real Glide and RxBus APIs. Its round bordered cover and its close notification should keep working, so a read-aloud test can drive the player.

In `FloatingView`, the cover loader builds a `RequestOptions` and calls `N0` with a `GlideCircleWithBorder`. Glide's documented call for that is `transform`, and I can't tell what `N0` is meant to be. The close branch of the click handler stops the audio service, then posts `AudioCloseEvent` through `RxBus.getInstance()`. The other pieces moving along with this use `getDefault()`, so that is probably the accessor subscribers listen on. If the event goes out on a different bus instance, or the code doesn't compile, closing the player wouldn't reach whoever resets the playback UI. `TtsTools` has the same kind of unclear XPopup calls, which become `hasShadowBg`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `asCustom` and `show`.

I'll use the library's real method names rather than wrap or alias them. The behaviour stays the same: a one-pixel circular border in the given colour, the default cover for an empty URL, and the close event sent after the service stops. A test should open a news detail and start reading aloud. It should then check that the floating view's play button pauses and resumes, and that its close button stops the speech engine.